The Custom Tabs callback binder code is hard to read and review. Its Stub and Proxy use bare numbers for the call-range bounds, the interface query code, the one-way flag and the return-value write flag. Parameters and locals carry names like i, str, z, parcel2 and obtain2, so you have to count positions to tell the outgoing data parcel from the reply. I want the same file to read clearly, with standard framework names for those numbers and meaningful names for the arguments and parcels. Behaviour and the wire format must stay exactly the same, since the remote side depends on them.

Today onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It calls enforceInterface only when i is between 1 and 16777215 inclusive. It answers code 1598968902 by writing the descriptor into parcel2, and then dispatches codes 2 through 12. In the Proxy, every method obtains a Parcel named obtain, and the two-way ones also obtain obtain2. The one-way calls pass a trailing 1 to transact, and case 7 passes 1 to writeParcelable. The comments already admit these numbers have names: FLAG_ONEWAY, PARCELABLE_WRITE_RETURN_VALUE and INTERFACE_TRANSACTION. That is the problem. The meaning lives in prose next to the code, not in the code itself.

The fix is to use the framework constants those numbers stand for. The call-range bounds become IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION. The descriptor query becomes IBinder.INTERFACE_TRANSACTION, the one-way flag becomes IBinder.FLAG_ONEWAY, and the write flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Each has the same value as the literal it replaces, so nothing on the wire moves. With the names in the code, the comments can shrink to what is not obvious: why one-way calls have no reply, and why two-way replies begin with writeNoException. One could keep the literals and add more comments, but comments drift. A named constant cannot disagree with its own value.

For names, the onTransact arguments become code, data, reply and flags. The Proxy parcels become data and reply, which makes it plain that reply is recycled before data in every two-way method's finally block. Interface parameters get names where their role is clear: message for onPostMessage, callbackName for both extra-callback methods, navigationEvent, and relation and result for the validation callback. The writeParcelable helper's int becomes flags, and the case 7 local becomes result. I leave the integer parameters of onActivityResized and onWidgetUpdated as i, i2 and so on. I do not know their meaning well enough to name them, and a wrong name is worse than a neutral one. The transaction codes 2 to 12 also stay as plain numbers, since they are this interface's own codes rather than framework constants.

The edge cases are all about keeping order and values exact. Case 6 still reads int, Uri, an int where nonzero means true, then Bundle, and the Proxy writes them in that order. Case 7 still writes the no-exception header before the Bundle, and a null result still writes only the 0 marker. The Proxy still reads the Bundle only after readException succeeds. Codes outside the switch still go to super.onTransact with the same four arguments. Renaming locals in the switch must not create a clash, so the case 7 local named result is fine there, and relation/result only appear as method parameters in the interface and the Proxy.

Other binder code in the project should follow the same style. The install referrer base class passes a literal 1 to binder.transact, and I change that to IBinder.FIRST_CALL_TRANSACTION, which has the same value. Other Stub or Proxy classes that still use bare numbers probably deserve the same treatment, but each one needs a look before I assume anything.

A test should prove the wire format did not change. It should round-trip every method through the Proxy into a Stub and check the arguments that arrive. It should check that the one-way methods pass FLAG_ONEWAY with a null reply, and that the two-way methods propagate a remote exception. For onExtraCallbackWithResult it should cover both a non-null Bundle and a null result. It should also confirm that a wrong interface token is rejected inside the call range, and that INTERFACE_TRANSACTION returns the descriptor.